The email registration screen reports the email check as an error message shown through the view model, but the send button cannot tell whether the address is acceptable. The check's result should instead feed a validity state on the view model. The send button then follows that state.

Right now the fragment's binding block wires emailTextInput and emailInputLayout to vm?.emailAddress and vm?.emailTextError through InputValidators.bindEmailValidation. The result lands in a text error field that only the layout displays. Nothing on the view model states plainly whether the email is usable. The other auth screens, email change and both password screens, are moving to InputBindings, which reports into boolean fields such as isValid, isMatched and isCodeSent. So this fragment should call InputBindings.bindEmailInput with vm?.isEmailValid in place of the error field. I am not keeping the old validator alongside it, because a single binding style across the screens is easier to maintain.

AuthEmailViewModel probably needs an isEmailValid field, and the layout should probably enable the send button from it. I still need to check that the layout no longer reads emailTextError. The vm reads pass null if vm is unset when the block runs, so the assignment order needs a look. A test should pin down that valid and invalid input toggle isEmailValid and the button's enabled state.